In the chat list of this fragment, a "load more" request that returns an empty page, hits a network error, or comes back with an error status still leaves the page counter advanced. The next scroll then asks for the wrong page and can skip items. A failed or empty load-more should leave the next request asking for the same page again.

The page counter pageNum is probably bumped before a MORE request is sent, and the response handler never rolls it back. On success with an empty list, the handler only shows the "已加载全部" toast and keeps the current items, but pageNum stays advanced. On NET_ERROR it just calls showErrorResultView. In the final else branch, the switch on loadDataType has handling for cases like NOSUPPORT but no MORE case, so a failed load-more is silently ignored. After any of these, the next scroll requests the following page, and the page that never loaded is skipped.

I want to undo the increment right where each non-advancing outcome is handled. That means decrementing in the empty-page branch, in the NET_ERROR branch only when loadDataType is MORE, and in a new MORE case in the error switch. Refresh and first-load requests should keep their current behaviour, since they probably reset pageNum themselves; that still needs a look. The alternative is to increment only after a successful non-empty page. That would be cleaner, but it would mean touching the request-building code, which is elsewhere.

A test should pin down three things. First, an empty page, a network error or an error status on MORE leaves pageNum where it was before the request. Second, a successful non-empty page keeps the increment. Third, refresh paths do not change pageNum.